The user reviews "see all" screen misbehaves when its view is rebuilt while the fragment lives on, for example after returning to it. The reviews list comes back blank even though reviews arrive, and an earlier error message can stay on screen over a successful load. Reviews should always show when data exists, and the error text should disappear once reviews load.

In populateReviews, the branch for an adapter that already exists may insert userReview at index 0 and then only calls reviewsAdapter.replaceReviews(response). It assumes the RecyclerView is already wired up. The else branch, per its comment, builds the adapter and adds the decoration only on the first load. When onCreateView runs again, ButterKnife binds a fresh mUsersRecyclerView with no adapter, layout manager or decoration, so the new data goes into an adapter nothing displays. I'll check whether the RecyclerView's current adapter is reviewsAdapter. If it isn't, I'll add the UserReviewsSpacingDecoration (8dp via AppUtils.dpToPx), set layoutManager and attach the adapter. Keying on getAdapter() rather than a "first load" flag ties the setup to the view actually being shown, and it adds the decoration only once per RecyclerView instance. I also assign activity from getActivity() in onCreateView so the activity.setUsersCount call has a current reference. Where else it gets assigned still needs a look.

In the success path of the response handler, reviewsSortingView becomes visible but mUserErrorText is never hidden. A load that follows an error therefore leaves the message on screen, so I'll set it to GONE there. A test should recreate the fragment's view, deliver reviews, and assert that the list is populated with exactly one decoration. It should also show that an error followed by a successful load hides the error text.